The pull-to-refresh library names two of its public enums `a_2` and `b_2`. One says which kind of loading layout a header is, and the other says how a header lays out its picture and label. Every header class and every list that chooses a layout has to use these opaque names, which makes the code hard to read and easy to misuse. The enums should get descriptive names, with no change in behaviour.

Today `PullToRefreshBase` declares `a_2` with values BRIVAZO and SCALE, and `b_2` with values LAYOUT_VERTICAL and LAYOUT_HORIZONTAL. The doc comments already explain what each one means: `a_2` is the loading kind a layout reports to its base, and `b_2` chooses side-by-side or stacked picture and label. `LoadingLayout` stores the kind in `mKind` and maps `b_2.LAYOUT_HORIZONTAL` to a horizontal `LinearLayout`. I will rename them to `LoadingKind` and `LayoutOrientation`, after what the comments say each one means. I will keep the value names so that every comparison stays the same. `AnimationStyle` also has BRIVAZO and SCALE, but it has a different role: it picks which class to construct. I will not merge it with `LoadingKind`.

This smile header's constructor, `MoguLoadingLayout`, `ScaleLoadingLayout`, the `LoadingLayout` constructor and field, `createLoadingLayout`, and both `getLayOritention` implementations, including the override in `MGListView`, all have to change together or the build breaks. I will leave the misspelled `getLayOritention` alone, because subclasses override it. Any other subclass or caller probably still needs a search. A test should check that `MGListView` still yields a horizontal inner layout and that the default stays vertical.